The Robolectric job tests label their scenarios with "J" codes: J25 and J26 in the report-ordering test's class doc and comments, J27 to J30 in the shop test's class doc and method names. These codes point to a numbering that nobody reading the tests can look up, so they add noise and make the tests harder to follow. The scenarios should be described only by what they do, and test names should read as plain behaviour. The steps themselves and the expected values stay as they are.

In this test class the Javadoc says the class covers ordering an analysis report with a voucher bought in the shop (J26) and the report list with its PDF (J25). Three inline comments start with "J26:" or "J25:". One walks through Mine → my vouchers → the voucher → the day with the record → confirm → use it. One covers Mine → reports → PDF shown, where 2 min at 75 bpm are 150 beats. One covers 101 more orders past the app's page of 100. The text after each prefix already says what the step does. The codes add nothing a reader can follow, so I'm dropping them and keeping the rest of each sentence word for word.

I considered replacing the codes with some other cross-reference instead of deleting them. Nothing in the tests uses the numbers, and ShopJobsTest has the same problem in a worse form. Its class doc names J27-J30, and its test methods are j27BuyingAVoucherWithAlipayEndsUnpaid through j30VouchersPointsAndARedeemCodeTheServerNeverIssued. Stripping the prefix leaves descriptive names such as buyingAVoucherWithAlipayEndsUnpaid. The prefixes probably imposed an execution order, but each test logs in its own phone number through AppHost.loggedIn, so it probably doesn't rely on that order. Other job test classes may carry the same codes, and I should search for them.

Every edit is in comments, Javadoc, or method names, so behaviour cannot change. The one thing to check is that nothing refers to the old method names by string, for example a suite or a filter in the build config. Running the full test set afterwards should show the same tests passing under their new names.